In the label cloud card's loading task, the result parameter passed to onPostExecute and showLabels is named `labels`. The code then reads `labels.labels` for the label map, which reads confusingly. Rename the parameter so the code is clearer, with no change in behaviour.

Right now onPostExecute(LabelData labels) just calls showLabels(labels). That method calls super.onPostExecute, clears flowLayout, and pulls `labels.labelCounts` and `labels.labels` into countMap and labelMap. The parameter has the same name as one of its own fields, so `labels.labels` is easy to misread. It also sits right next to labelMap, a LongSparseArray<Label>, which makes it unclear what "labels" refers to at each point. Renaming the parameter to `data` in both methods makes the LabelData object easy to tell apart from its labels collection.

This is a local rename only. Method signatures keep the same type and the override stays intact, so no caller or subclass needs to change. The flow of chip inflation, the removeAllViews before re-adding chips, and the size() check are all untouched. No new test is needed. The existing card rendering behaviour, such as chips not stacking on repeated loads, should still pass as it does now.